The control catalog has fallen out of step with the control classes. It assumes every control exposes its skin family through a field called `TYPE`. Many control classes now expose that family under their own constant names instead, so the catalog no longer matches and probably no longer compiles.

The catalog should point each entry at the family constant its control class actually provides. Every key, every key-to-control mapping and the documented quirks (for example "label", "plain-text-viewer" and "color-selector") must stay exactly as they are. Theme building and key-based lookup depend on this registry.

The catalog fills a `LinkedHashMap<String, SkinFamily<?>>` with lowercase, hyphenated keys. Each value is a static field read off the control class. Today almost every value is written as `SomeControl.TYPE`. The comments in the method spell out the deliberate oddities: "month-calendar" is out of alphabetical order, "label" maps to `TextLabel`, "plain-text-viewer" maps to `ScrollText`, and "color-selector" maps to `ColourSelector` as an entry separate from "color-picker". The toolbar split menu item sits under the toolbar prefix, and context-menu items are separate families from menu-bar items. None of that is in question. The problem is only that the field names the catalog reads no longer match the control classes.

The family constants across the control classes are not named uniformly. Some are camelCase, such as `buttonType`, `menuBarType` and `tabStripKey`. Some are upper snake case, such as `BREADCRUMB_BAR_TYPE`, `CHECK_ITEM_REGISTRY` and `SCROLL_VIEWPORT_TYPE`. Others are short words, such as `kind`, `type`, `DESCRIPTOR` and `FAMILY`. The theme builder already refers to `TextBlock.blockType`, which is consistent with this. The same sweep moves a few references the other way: the theme builder goes from `VirtualList.listType` to `VirtualList.TYPE` and from `GroupBox.groupBoxType` to `GroupBox.TYPE`. So I can't assume a single convention. Each entry has to use whatever name its own class declares.

One alternative is to rename every constant to `TYPE`, or to add `TYPE` aliases, so the catalog stays untouched. I'm not doing that. Renaming touches dozens of control classes and every other caller of those constants, such as the theme builder. Aliases would leave two names for one family, and the two would inevitably drift apart. The catalog is the consumer here, so adapting it is the smallest correct move. The other edits in this sweep are in the same spirit. For example, `SeparatorControl.create` becomes `builder`, and `MountPointDefinition.instance.getKind()` becomes `getTypeName()`. Those callers are being aligned to the APIs as the classes define them.

The entries that keep `TYPE` need care. These include `Badge`, `CodeEditor`, `DatePicker`, `GroupBox`, `VirtualList`, `LineChart`, `ScrollText` and a few others, and those classes must really declare `TYPE`. `CodeEditor` deserves a closer look. The theme builder reads `CodeEditor.CODE_EDITOR_TYPE` while the catalog keeps `CodeEditor.TYPE`, so I need to check whether both exist and refer to the same family. If they don't, the `containsValue` check in the theme builder would miss the catalog's entry. `ToggleButton2.toggleButtonType` is already correct and stays as it is.

I must not change keys, reorder entries or swap which class a key maps to. Order in the map doesn't matter once it is copied, but I'll keep the existing order anyway so the comments stay accurate. Each constant must still be typed as a `SkinFamily` subtype for the put to compile, and the compiler will enforce that. The separate context-menu and menu-bar families must stay distinct: `ContextMenuCheckItem.CHECK_ITEM_REGISTRY` versus `MenuCheckItem.menuCheckItemType`, and likewise for the radio, command, submenu and separator items.

A test should pin the mapping itself. For a representative set of keys, and ideally all of them, the looked-up family should be identical to the named constant on the expected class. The test should cover the quirky keys explicitly: "label" to `TextLabel`, "plain-text-viewer" to `ScrollText`, "color-selector" to `ColourSelector` distinct from "color-picker", and "toolbar-split-menu-item" to `SplitMenuItemNode`. It should also check that context-menu and menu-bar check items resolve to different families. Finally, it should assert that the set of keys is unchanged, so a careless edit can't drop or duplicate an entry.